The gesture-lock checking screen has no way to be created from a layout inflater, so the new activity that asks for the gesture password (or fingerprint) cannot build its view. Give that screen's binding the standard inflate entry point so the activity can use it.

Today ActivityGestureLockerCheckingBinding only has a constructor that takes the root ConstraintLayout and its four views: patternLocker, firstTextView, secondTextView and thirdTextView. Nothing inflates activity_gesture_locker_checking and wires those views up. The new GestureLockerCheckingActivity calls ActivityGestureLockerCheckingBinding.inflate(layoutInflater) lazily, then returns binding.root from createContentView, so the static method has to exist. The setting screen's binding gets the same method, which keeps the two in step.

I'll add a static inflate(LayoutInflater) method. It inflates R.layout.activity_gesture_locker_checking with no parent and without attaching, casts the root to ConstraintLayout, and hands each child, found by its R.id, to the existing constructor. I'm not adding an overload that takes a parent, since the activity only calls the single-argument form. That needs imports for LayoutInflater and com.sina.mail.free.R. Any of those ids missing from the layout would produce a null field, so I should still check the layout XML. A test should pin that inflate returns a binding whose root is the ConstraintLayout and whose four fields are all non-null.